The password-change finish screen uses the shared UI-kit composables with old parameter names. It calls the top bar, the large empty state and the primary button that way, and it reads the theme background as a property. The kit now exposes renamed parameters: title, navigationIcon and onNavigationClick on the top bar, and icon, title and description on the empty state. The button takes text and onClick. The screen needs to compile against the current kit and keep looking and behaving the same, with a close icon that goes back, a success state and an action button.

PasswordFinishScreen builds a Scaffold with a TopBarDefault. It passes that bar titleTextView, titleImageView and onTitleImageClickListener, and it sets backgroundColor to YooTheme.backgroundColor. ContentState gives EmptyStateLargeView a positional modifier plus leftEmojiImage, titleTextView and descriptionTextView. It gives PrimaryButtonView titleTextView and onClickListener. These names come from an older kit. Related screens are being moved to names like title, onBackClick, onClick and painter, so this screen probably no longer compiles as it is.

The fix is a rename pass at each call site. The top bar becomes title = "", navigationIcon = painterResource(R.drawable.ic_close_m) and onNavigationClick = onBack. I keep the close icon, not the plain back-arrow form (onBackClick) that other screens use, because this screen deliberately shows a close glyph. The empty state gets modifier, icon, title and description by name. Naming the modifier also avoids relying on its position in the new signature. The button takes text and onClick.

For the background I use the backgroundColor() helper from the acceptTerms presentation package, so the color comes from the same place as on that screen. The new password-create screen reads YooTheme.colors.background.default directly, so I still need to check that the helper resolves to that same value.

The string and drawable resources and the spaceM padding on the button stay as they are. Other callers of these kit components across the auth module need the same pass. A screenshot or UI test should confirm three things: the close icon calls onBack, the empty state shows the finish title and text, and pressing the button calls onActionClick.